The gallery grid activity, which shows the wallpaper thumbnails and sets a wallpaper from the long-press menu, has accumulated noisy code. It uses redundant casts on findViewById results, bare API level numbers in version checks, and a magic -1 where the meaning is "no position". It also has fully qualified class names inline, split declare-then-assign variables, a raw Class type and C-style array parameters. Linters flag all of this and it hides intent. The file should read cleanly and express meaning through named constants and imports, with no change in behaviour.

Right now the activity works, but it is written in an old style that obscures what it means. Version checks compare Build.VERSION.SDK_INT against literal 8 and 9. onContextItemSelected compares the item id against -1, and a comment has to explain that -1 means no position. The permission check and the rationale dialog spell out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog in full. Several locals are declared null or unassigned and set on the next line. Content launching uses a raw Class named parentClass, which is misleading because the target is the content/detail activity, not a parent.

None of this is a bug. It is readability and lint debt, so my constraint is strict behavioural equivalence. Each edit must be a mechanical substitution whose value is identical. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so the >= comparisons keep the same bounds. RecyclerView.NO_POSITION is -1. The item ids come from PhotoViewHolder.onCreateContextMenu as adapter positions, so naming the sentinel after RecyclerView matches where the values originate. I'll reword the comment so it refers to NO_POSITION instead of a bare number.

For the findViewById casts, I can drop them only because the support library in use probably has the generic signature that infers the target type. I should check that compileSdk is at least 26 before relying on that, or the build will fail. The assignment targets are ImageView, RecyclerView and LinearLayout fields or locals, so inference covers every case. I prefer importing ContextCompat and AlertDialog over keeping fully qualified names. The only reason to keep them would be a name clash, and nothing in the file suggests one. The companion content activity is getting the same cleanup, including its own AlertDialog import and a named DialogInterface.BUTTON_POSITIVE, so the two stay consistent.

Folding the declarations into initialisations is safe. In both wallpaper paths, `InputStream input` was set to null and then immediately assigned from assetManager.open(assetPath) inside the same try. No code between those two lines reads it, and the later try block that uses it is unchanged. The same holds for mediaUri, which becomes a single final assignment from findOrInsertMediaUri. For the content intent, Class<?> removes the raw-type warning, and Intent's constructor accepts it unchanged. Renaming to contentClass is local. The Class.forName string stays exactly as it is, so a missing Gallery210912_Content still falls into the existing exception handling. Changing String permissions[] to String[] permissions in onRequestPermissionsResult is purely syntactic, and the override still matches.

One thing I notice but am deliberately not touching is the `assetPath != ""` reference comparison in the fallback path. Fixing it would change behaviour, so it belongs in a separate, tested change, not in this cleanup. I also leave the wallpaperPending flags, the WallpaperFallback.prefersChooser() branch and the permission flow logic alone.

For verification, the important thing is that nothing observable moves. The SDK gates should be checked at API 8, 9 and 10 to confirm the same branches run: public Pictures directory from 8, chooser route from 9. A context item whose id is NO_POSITION should still go to super.onContextItemSelected, and any real position should still go to the wallpaper handling. Denying WRITE_EXTERNAL_STORAGE should still show the rationale dialog with OK and Cancel, and granting it should apply the wallpaper through onRequestPermissionsResult. Tapping a thumbnail should still open the content activity with CLEAR_TOP and the index_position extra. A clean lint run afterwards is the real signal that the redundant-cast and raw-type warnings are gone.